The toString() methods in SignupState and its sibling classes finish their output through a mix of helper classes and method names for the same job: append a value, then a closing ")". We want one shared helper used the same way everywhere, so the code reads consistently.

Right now SignupState's GenderChanged.toString() goes through StringBuilders.appendWithSuffix, imported from strings. SignupFormValidation.toString() does the same thing through StringFormatter.appendWithSuffix. Across the project this one pattern, a builder plus a value plus ")", is spread over several helpers and names: appendToString, finishWithBoolean, appendFlag, build, appendBoolean. It also lives in several packages. Nobody can tell at a glance that these are the same operation.

I'm settling on format.StringFormatter.appendAndClose as the one entry point and pointing both calls in this file at it. That lets me drop the strings.StringBuilders import. I'm not adding a second wrapper, because one shared name is the whole point. The genderSelected argument's type should probably get checked against appendAndClose's overloads. The other data and state classes move to the same call, except the Error and Success ones, which move to appendAndBuild. A test should assert that the exact strings, like "GenderChanged(genderSelected=…)", stay the same.